The help center screen and its top bar are built from composable helpers with opaque numbered names such as SupportScreensLambda16, 18 and 23. Nobody reading the code can tell what each piece draws. These helpers should carry names that describe their role, so the screen is easier to read and maintain.

In HelpCenterScreen, the lazy list first emits SupportScreensLambda18, which wraps the intro text in a jadeSoft surface with 18 dp rounded corners. Next it emits SupportScreensLambda23, a 12 dp spacer, and then the guide content. SupportTopBar's back IconButton draws SupportScreensLambda16, which is the ArrowBack icon tinted ink. The card itself calls SupportScreensLambda17 for the intro text. I'll rename these to HelpCenterIntroCard, ListGapItem, HelpCenterBackIcon and HelpCenterIntroText. I'll also fix the doc comment on the intro card that mentions the old name.

This is a pure rename, so behaviour stays the same. The objects keep their invoke signatures, so the item { X(this) } call shape needs no change. Each object should move into a file named after it. I still need to grep for any remaining references to the old names, including SupportScreensLambda17's own definition. There is nothing new to unit test. A compile plus a screenshot or UI check of the help center, confirming the intro card, the gap and the back icon still render, is enough.